Active drafts on the game setting screen get out of step with what the list shows. When the draft list is refilled, or when a draft moves to status 4 and should drop out, the backing list is changed off the UI thread while the adapter refreshes later. This can crash or show stale rows. Also, the open dialog does not close when a draft is removed. The list should update cleanly and the dialog should close.

Today activeDrafts is cleared and refilled on whatever thread delivers the response. Only the visibility change and the posted adapter refresh go through runOnUiThread. In the status-4 path the model is also removed right away, and notifyAdapterLater runs afterwards on the UI thread. Between the change and the notify, the RecyclerView can lay out against a list whose size no longer matches what the adapter last reported. That is a classic inconsistency crash. The dialog branch only evaluates alertDialog and never dismisses it, so the popup stays open.

I'll move the clear/addAll and the remove into the runOnUiThread blocks, so every change to activeDrafts happens on the main thread. For the removal I'll call notifyAdapterSync so the adapter learns of the removal right away rather than after a later post. That method still needs checking to confirm it notifies immediately. The dialog gets alertDialog?.dismiss(). Although the removal is now deferred, the break after it still ends the index loop. Tests should check that an empty or null response hides the RecyclerView, that a status-4 update removes the row without a crash, and that it closes a showing dialog.